Tapping a hot case item sends the wrong share data. When a case has a share bean with a real title, the case's own URL, title and description are shared instead. A share bean's fields are used only when its title is empty. The case's own fields should be the fallback only when there is no share bean or its title is empty.

In the click listener of CaseHotItemAdapter, the bundle always carries "link" as detail_url. It then picks share fields based on `share != null && activity.isEmpty(share.getShare_title())`. So the share bean's link, title and desc are taken exactly when its title is empty, which is backwards. A bean with a proper title gets ignored, and an untitled bean gets forwarded with an empty title. The fix is to negate the isEmpty check, so the bean is used only when it exists and has a non-empty title. I'm assuming activity.isEmpty returns true for null or blank strings. That helper probably needs a quick look to confirm it treats null as empty.

The comment above the condition hedges about what isEmpty "accepts". It should state the intended rule plainly. Nothing else in this method needs to change.

A test should cover three cases. A null share sends the case fields. A share with an empty title sends the case fields. A share with a real title sends share_link, share_title and share_desc from the bean.